MakeMoneyFragment, the "赚积分" screen, no longer builds against the updated shared base classes and SDK. The list base class is now generic over presenter and item type. Header creation, list refresh, item clicks, the fragment-alive check, the user's points count and the user reload have all moved or been renamed. Other list fragments are being moved onto the same API. This screen needs to compile and behave as before: header and score description, red dots that redraw on change, the points line ("我的积分" or a red "未登录"), refresh after login, and the novice-guide check.

MakeMoneyFragment extends a raw BaseListFragment. It overrides createHeaderView to inflate the app_view_header_make_money header. It calls listHelper.refreshList whenever red dots change or a task's dot is cleared, and refreshes through statusView after login and after a delayed post. It takes an untyped onItemClick(int, Object) and casts to TaskInfo. It reads getIntegral from the current user. The score description comes from a presenter call, loadScoreDesc, in both onCreate and onResume. FragmentUtils.isFragmentAlive guards the novice-guide condition. All of this targets base-class and SDK names that are going away.

The base class now takes type parameters, and the sibling fragments show the new shape. RecycleAltFragment, UserRankingListFragment and HomeGameH5Fragment all become BaseListFragment<BasePresenter, ItemType>. They override createView instead of createHeaderView and go through pageHelper instead of adapter or listHelper. HomeGameH5Fragment's onItemClick now takes its concrete item type. I want this fragment on the same footing, so it becomes BaseListFragment<BasePresenter, TaskInfo>. onItemClick takes a TaskInfo, and the existing cast becomes redundant but harmless. createHeaderView is renamed to createView with the same body.

I could keep a raw-typed subclass and an adapter shim around the old names. That would only postpone the work and split the list fragments across two APIs. Following the siblings keeps every list screen the same. So red-dot redraws become pageHelper.notifyDataSetChanged. That covers onRedDotChanged and the two branches that clear dots 19 and 18 for action types 40 and 17 before the jump. The statusView.refresh calls after login and in the 2000 ms delayed runnable go through the presenter instead, as ((UserInfoPresenter) presenter).refresh().

The SDK renames need care because they touch data. The user's count now comes from getScore instead of getIntegral. The formatting stays the same: the number when logged in, otherwise a font-tagged "未登录" in common_c1 passed through Html.fromHtml. The presenter no longer has a separate call for the score description, so both the onCreate and onResume paths call refreshUser instead. I am assuming refreshUser also fills GameConfig.scoreDesc, because the question icon stays hidden while that field is empty. That assumption needs a check in UserInfoPresenter. If it does not hold, the icon never appears. The fragment-alive check moves to AppUtils.isFragmentAlive, and the FragmentUtils import goes.

Edge cases stay the same in logic. If the description is still empty, onResume retries, and each retry now refreshes the whole user rather than only the description. That is slightly heavier but still bounded to resumes. The casts of presenter to UserInfoPresenter still depend on the presenter being created as that type. With the base class now typed on BasePresenter, that is unchanged and still worth confirming where the presenter is built. notifyDataSetChanged must redraw the red-dot state held by the item views in the same way refreshList did. The novice-guide condition keeps all its other clauses.

A test should confirm a few things. The header inflates through createView. Clearing dot 19 or 18 on action types 40 and 17 redraws the list. Login and the delayed runnable trigger the presenter refresh. The points line shows getScore when logged in and "未登录" when logged out. With an empty scoreDesc, onCreate and onResume each call refreshUser and the question icon stays GONE. Once a description exists, the icon shows as VISIBLE. Item clicks should reach onItemClicked with the right TaskInfo.